CatalogMarkDialog, the side panel that lists a book's chapters and bookmarks, relies on the opaque single-letter DialogFragment calls C() and E() to close itself and to reach its underlying dialog. These calls are hard to read and tie the class to unclear names. It should use the standard DialogFragment methods, so the panel still closes after a chapter or bookmark is picked and its window is still set up as before.

Right now CatalogMarkDialog calls C() at the end of both click handlers, the chapter one and the bookmark one. The comments say this runs on both paths, after the caller or the BookViewHelper fallback has opened the chapter. From that placement, C() is almost certainly the fragment's dismiss. In onCreateView, E() is used wherever the Dialog is needed: it sets cancel-on-touch-outside, adds FLAG_FULLSCREEN when SDK_INT is 19 or above, and fetches the Window for the left-gravity layout params. So E() matches getDialog().

I'll swap C() for dismiss() and E() for getDialog(). That is the DialogFragment API the class extends, so nothing new is needed, and the order of calls stays exactly as it is. HistoryDialogFragment makes the same swap in the same way, so the two panels stay consistent. One edge case: getDialog() can be null if the fragment is embedded and not shown as a dialog. The old accessor probably had the same exposure, and I'm not adding any guard here. A test should check that picking a chapter or bookmark dismisses the panel whether or not a caller listener is set, and that the window comes up fullscreen with left gravity.